Across the app's view holders, adapters, fragments and activities, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant and clutter the code and lint output. Remove them so view lookups read cleanly, with no change in behaviour.

In ViewHolderCoinsRecieved the constructor looks up amount, amountSatus, time and date and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in other holders, in snackbar helpers that fetch snackbar_text, and in tab and badge inflation code, so I am cleaning the whole project in one pass and not only this file.

I drop only the casts. Field declarations, typeface calls and everything else stay as they are. One caveat: inference works only when the result goes to a typed target, such as a variable, field, return value or method parameter. Any place where the result is used inline, such as calling a method on it directly, still needs its cast or a type witness. I should check that the compileSdk and support library versions provide the generic signature. No new test is needed. A successful build plus the existing screens rendering the same pins down that behaviour is unchanged.